The statistics screen shows wrong charts. After I change the date range or the partner, some tabs still show the charts from the previous range, mostly tabs I had swiped past before. Entries on the first day of the selected range are also missing from the charts, so counts and percentages for a range are a little short. I want every tab to reflect only the range and partner that are selected now, with the first day included. The fragment should also work with the current Navigator, ad, analytics, RxJava and support-library APIs the rest of the app uses.

Today `refreshStatistics` takes `today` from `Calendar.getInstance().getTime()`. That is the current moment, with its time of day. It sets `beginDate` to `today` minus the selected number of days and `endDate` to `today`. It then calls `clearFragments` on the existing `pagerAdapter`, which removes each tab fragment through the child fragment manager, and then `notifyDataSetChanged`, before the entries load. `showStatistics` later builds eight new tab fragments with `buildTabs` and appends them to that same adapter. The adapter is a state-saving pager adapter, so when the user swipes away from a page, it stores that page's saved state by position.

That stored state causes the stale charts. `clearFragments` drops the fragments, but the adapter's per-position saved states stay behind. When the new fragments are created at the same positions, they get the old states, so a tab the user visited earlier comes back with the previous range's chart. The fragment list is cleared, but the saved-state list is private to the support adapter and has no clear method. Returning `POSITION_NONE` from `getItemPosition` would not help either, because the states are keyed by position. The simplest fix is a fresh `StatisticsPagerAdapter` on `getChildFragmentManager()` for each load, created right before `addFragments`. I still need to check that the code after that point hands this new adapter to `viewPager`. If it only calls `notifyDataSetChanged` on a field, the pager will keep the old adapter. The early `clearFragments` call in `refreshStatistics` still runs on the old adapter and empties the pager while loading, which is fine.

The missing first day has a separate cause. Entry dates are stored at local midnight, but `beginDate` carries the current time of day, so an entry on the first day of the range falls before the lower bound and is dropped. Using `TimeUtil.today()`, which gives local midnight, lines both bounds up with how entries are stored. The zero-day "all time" check still works, because `beginDate` and `endDate` still come from the same value and compare equal. One edge needs a look: `endDate` is now today's midnight, so today's entries fall exactly on the upper bound. Whether they count depends on `loadEntriesBetween` and `loadUserEntriesBetween` treating it as inclusive. The `calendar` local then has no use and can go.

Much of this class calls members by unclear short names that no longer match the APIs the other screens use. The observers need `onSubscribe`, `onNext`, `onComplete` and `onError` on `io.reactivex.Observer`, with `Disposable` imported. `TabLayout` needs `removeAllTabs`, `addTab(newTab().setText(...))` and an `OnTabSelectedListener`. The loader becomes an `AsyncTaskLoader` with `loadInBackground`, and fragment removal in `clearFragments` goes through `beginTransaction().remove(...).commit()`. `SnackbarBuilder` now lives under `common.ui`, and the empty-data path calls `navigator.navigate(CALENDAR)`. The banner call is `MainActivity.adController.loadBannerAd`, which matches the partner profile screen, and the screen tracking call is `analyticsTracker.trackScreen`.

Edge cases: a partner change goes through the same refresh, so it gets the same fresh adapter. Position 0 is always created first, so it is the likeliest page to pick up stale state. Restoring the screen itself should not be affected, because the old adapter's states were never meant to survive a reload.

A Robolectric test should do the following. Load one range and swipe across several tabs so states get saved. Switch the interval spinner and wait for the main looper. Then check that the pie and bar charts on those tabs hold the new range's entries. A second case should put an entry on the first day of the range and check that it appears in the overview and chart totals.